This activity still styles its status bar through calls on a class named l.g.a.a.a, with method names like f and d that say nothing about what they do. It also fills its confirmation dialogs through field names (contentList, cancelText, confirmText) that no longer match the shared ContentDialog the rest of the app is moving to. The activity should use the readable status-bar utility and the current dialog fields, as the other activities are doing. Behaviour must stay the same: light status bar, toolbar offset by the status-bar height, theme colour, and the same Chinese texts and buttons in both dialogs.

In initView the activity sets up the status bar with three calls on l.g.a.a.a. The names f, addMarginTopEqualStatusBarHeight and d match BarUtils from blankj utilcode, which the related activities now call directly. From the arguments, f(this, true) is setStatusBarLightMode and d(this, color, false) is setStatusBarColor. I am using the fully qualified com.blankj.utilcode.util.BarUtils so no import is needed. The colour resource 2131100104 and the trailing false argument stay the same.

Two click branches build a ContentDialog. One is the revoke confirmation, "您确定撤销增项补款的申请吗？". They currently write contentList, cancelText and confirmText. The other migrated screens write listItems, negativeText and positiveText on ContentDialog, so I am renaming them to match. The texts are unchanged: title "提示", negative "取消", positive "确定". The try/catch around filling the list still only logs through AppHelper.logException, so the dialog still opens if filling fails. The listener is still a ContentDialog.ContentActionListener with onPositive, and I am leaving it alone. The "CommonDialog-setContent: " log message prefix stays too. Renaming it would be harmless, but it would mean changing more than needed.

I still need to check that ContentDialog really exposes listItems, negativeText and positiveText as public fields, with the same types. I also need to find any other use of contentList, cancelText or confirmText in this file, because a missed one would fail to compile. A test should open both dialog paths and assert the title, the single content line and the two button labels. It should check the status bar is light with the theme colour and that the toolbar gets a top margin equal to the status-bar height. It should also check that onPositive still triggers the same presenter action as before.